The record screen's list listeners and loaders are full of redundant casts and wrappers, such as casting rowData entries to Map, boxing integers and wrapping string literals. These add noise and compiler warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onScroll, each branch fetches activity.rowData.get(firstVisibleItem) and casts it to Map<String, Object> before reading "repeatdata" or "weightdata". The cast only makes sense if rowData's element type is Map<String, Object>. If it is, the cast is dead weight and probably triggers an unchecked or redundant-cast warning. I drop it and keep the assignment to a Map<String, Object> local. The lookups, the toString calls and the listView.equals checks against repeatList and weightList stay the same. This compiles only if rowData really is declared with that element type, so I need to confirm the field declaration.

The same pattern appears elsewhere, and I clean it up consistently. The item click listener has the identical casts. The status loader has extra parentheses and an Integer.valueOf around getSetCount. The image loader has a String.valueOf around a literal and an Integer cast on getInt. ExercisesEdit has throwaway locals. No test should see any difference: scrolling and clicking should still set the same text from the same row.